The add-file dialog's platform port still uses nullable uid values and calls the build-info check as a function. The shared port contracts now expect non-null strings and a property, so this implementation no longer lines up. It should match those contracts without changing which owner uids get passed on.

Right now `normalizeAudioListFromUid` takes and returns `String?`. It maps a null, blank or "0" uid, or the current user's `originalUid()`, to null, and passes any other uid through. `isFebBox()` calls `febBoxBuildInfo.isFebBoxApp()`. The port interfaces around it are moving to non-null strings, and the build info probably now exposes `isFebBoxApp` as a property. So this implementation has to follow: a non-null `String` in and out, with "" standing for "no foreign owner".

The rule itself stays the same. Blank, "0" and own-uid give "", and anything else comes back as is. The comparison with `originalUid()` needs care if that can now return null. A non-null `fromUid` will simply never equal null, which is fine. The KDoc should say "empty" instead of "null".

The host port that forwards this call has to change its signature too. Its comment still says "null" and probably needs updating. Callers that checked for null should now check `isEmpty()`, and I still need to look at them.

A test should cover these cases:
- "" and whitespace give "".
- "0" gives "".
- Own uid gives "".
- Another uid comes back unchanged.